The Baidu native ad adapter no longer compiles against the shared native-ad display base it extends. Its overrides still use the adapter's own names, such as getSourceName, getLogoUrl, isDownloadAd, bindView, bindClickViews and getButtonText, and it calls exposure and click reporting helpers under names the base probably no longer offers. The Kuaishou, GDT and CSJ adapters are being moved onto the same common method names. Bring the Baidu adapter onto that contract too, so every network is driven through one interface, without changing what each value returns or how impressions and clicks are reported.

BaiduNativeAd extends AdDisplay<NativeResponse> and overrides a set of accessors: a source name that returns a fixed decoded string, the Baidu logo URL taken from response.getBaiduLogoUrl(), the logo resource R.mipmap.ygsdk_baidu_ad_logo, a download check based on response.getAdActionType() == 2, a media view that builds an XNativeView when there is a video URL and a positive duration, an empty destroy, the brand name, and a button text chosen from two string resources. Binding goes through bindView. When the newer single-view registration is not available, bindView falls back to bindClickViews with a one-element list. The impression and click callbacks call reportExposure() and reportClick(). Every one of these is marked @Override, so once AdDisplay uses different abstract names the class stops compiling.

The other adapters show the shared names. Kuaishou and NativeUnifiedAdItem now expose getTitle, getAppName, getIconRes, isAppDownloadAd, getMediaView, destroyAd, registerAdView, registerClickViews, getDescription and getSource. CSJ's button-text accessor becomes getDesc. I map Baidu onto the same slots by what each method returns, not by how close the old name looks. The fixed source label becomes getAppName, which matches the Kuaishou label and the GDT empty action text going to that slot. The logo resource becomes getIconRes. The download check becomes isAppDownloadAd. The view builder becomes getMediaView. The empty destroy becomes destroyAd. The brand name becomes getSource. The button text becomes getDesc, as in CSJ. The Baidu logo URL has no obvious slot. I put it behind getMediaExtraValue, which I take to be the hook for a network's extra display value, though that mapping still needs a check against the base class. bindView becomes registerAdView, bindClickViews becomes registerClickViews, and the internal fallback call and the isAppDownloadAd call inside getDesc follow the new names. The bodies, timing blocks and logging stay as they are.

The class reads a bare `response` in many places, for example in getMediaView, registerClickViews and getMediaExtraValue. The base probably no longer exposes that field to subclasses under that name, since NativeUnifiedAdItem is getting its own private final adData for the same reason. I add a private final NativeResponse response and assign it in the constructor right after super(response, l). That keeps every body unchanged. I leave the impression callback's cast through getAdResponse(BaiduNativeAd.this) alone, because it already goes through the base accessor. The null check in registerClickViews still works, since the field holds whatever the constructor received.

For reporting, the impression listener moves from reportExposure() to handleShow() and the click listener from reportClick() to handleClick(). I assume these are the base methods that forward to AdEventListener2, but I still need to look at the base to confirm they fire the same listener callbacks. Otherwise exposure or click tracking for Baidu would silently change.

I rename rather than adding bridging methods that keep the old names and delegate to the new ones. Any old name that is still abstract in the base would keep two paths alive, and the other adapters are dropping their old names outright. Call sites in layouts or loaders that still use getButtonText, bindView, getLogoUrl and the like, probably elsewhere in the project, have to move to the new names too. The timing comparisons against very large constants are unclear in purpose, and I leave them untouched.

A test should build a BaiduNativeAd around a stubbed NativeResponse and check several things. getIconRes returns the Baidu logo resource. isAppDownloadAd is true only when the action type is 2. getDesc picks the download string or the detail string to match. getSource returns the brand name. getMediaExtraValue returns the Baidu logo URL. getMediaView returns an XNativeView only when the video URL is non-empty and the duration is positive. Driving the impression and click callbacks should reach the listener once each through handleShow and handleClick. The registerAdView fallback should reach registerClickViews with exactly the one button view.